When a list is pulled to refresh with no network, the app shows "The network is unavailable". The spinner, though, probably keeps turning, so the list looks busy when nothing is loading. The scene list and the device picker used when adding a scene task should both show the toast and stop the spinner. The tests should cover both screens and leave the network as they found it, so later steps in the same test still run online.

Today the scene test sets the active network to null through the ConnectivityManager shadow. It then reaches into SwipeRefreshLayout's private mListener by reflection, calls onRefresh, and checks only the toast text. That misses two things. A real pull sets the layout refreshing before the listener fires, so the call never starts from a spinning state. And nothing checks that the offline path clears the spinner. The network is also never put back, which does not matter while this is the last step but would break any step after it.

I'll move the offline pull into a small helper that takes the SwipeRefreshLayout. It gets the ConnectivityManager from the view's context and remembers the current NetworkInfo before nulling it. It calls setRefreshing(true) to match what a real pull does, then invokes the reflected listener. After that it asserts both the toast and that isRefreshing() is false, and finally restores the saved network. Doing the reflection in one place beats copying it into each test. Restoring the network matters because the device picker check sits in the middle of the editor flow, and the device list steps after it still need to be online. The helper runs against the scene list's swipe container and against the picker's swipe_container. If the picker's offline handler does not yet turn off refreshing, its code needs a look and probably the same fix.